BaseElement carries dead weight. It stores a read-only flag that nothing acts on, which suggests base elements honour read-only when they don't. It also has a size setter that duplicates setting the geometry for the current orientation. I want this misleading state and API gone.

Right now setReadOnly only writes a private readOnly field. Nothing in the class reads that field, so calling it on an element that doesn't override it silently does nothing useful. Subclasses that really support read-only have to handle it themselves. So I'll keep setReadOnly as an empty hook and drop the field. A doc comment will say that an element which can be read-only makes its own view so. This keeps overriding subclasses working without pretending the base class tracks anything.

setSize writes width and height into geometry at current.ordinal(). Since current is fixed at Orientation.Port, it is just a narrower form of setting geometry for Port, and it leaves left and top alone. Rather than keep two ways to set dimensions, I'll remove it. Callers, including the PickerElement and RectElement tests, move to setGeometry(Orientation.Port, 0, 0, w, h). The tests should still confirm that the bound view and the saved or copied data reflect those dimensions. Other callers of setSize across the project still need a look.